Profile avatars in the astrologer list show wrong initials or the wrong picture. "Ravi K" shows as "RAVI K" instead of "RK", and a recycled row can end up with another astrologer's photo over its initials. The avatar should always match the row's own astrologer.

In `AstroProfileAdapter`, initials come from a regex over first name, a space, and last name. The pattern `\s+([a-zA-Z])\S+$` needs at least one more character after the last word's first letter. So a one-letter last word fails to match, and the whole name is uppercased. I am making the second capture optional and relaxing the tail to `\S*`. Then "Ravi Kumar" and "Ravi K" both give "RK", and a single word gives its one initial. A trailing space, as an empty last name would leave, probably still fails to match and falls back to the full name. That case needs a look.

The wrong picture comes from recycling. The holder gets `textDrawable2` set directly, but an earlier Glide request for that `ivProfilePic` may still be pending. It can land afterwards and overwrite the initials. Calling `Glide.with(mContext).clear` on the view first cancels that request. A plain `setImageDrawable` alone cannot do this.

The same regex and clear are needed in `MenuDailyForecastAdapter`, the regex alone in `MyAstroProfileAdapter`, and the clear alone in `PaidReportAdapter` and `TransactionLogAdapter`. Tests should pin down "Ravi Kumar", "Ravi K", a single word, and a leading non-letter.